The step runner that drives the app under Robolectric has no way to exercise push messages or notifications. It can tap, type, go back, pick a gallery or camera result and inject IMs. It cannot deliver a Firebase push to the app's messaging service. It never reports notifications the app posts, and it cannot tap one in the shade. As a result, flows that start from a push, like an incoming message that opens a chat, can't be scripted or seen. I want two new steps. One is `push JSON`, which delivers a push's data as the phone would. The other is `notification TITLE`, which taps a shown notification. Each notification should also be printed once when it first appears.

Today the step dispatcher understands tap, hold, touch, type, back, wait, shot, pick and im, and anything else falls through to "unknown step". After each step the screen printer reports toasts (tracked with toastsSeen so each prints once), any popup, and the views. Nothing here looks at the NotificationManager. Nothing reaches the app's messaging service either. A push-driven path can't be driven or observed at all.

For `push`, I want to act like the real push service, not hard-code a class name. So I build an intent for the action "com.google.firebase.MESSAGING_EVENT", restrict it to the app's package, and ask the package manager to resolve a service. If the manifest declares none, the step returns "no messaging service in the manifest". The argument must be a JSON object. If JSONObject rejects it, I return a short usage message. Each key goes into the intent as a string extra via getString, since push data values arrive as text. Then I set the explicit class name and start the service through Robolectric.buildService with create().startCommand(0, 1). Loading the class by name with asSubclass(Service.class) keeps this file free of any compile-time dependency on the app's service. After startCommand, if the shadow says the service stopped itself, I destroy it so its lifecycle ends the way the platform would end it. Otherwise it stays alive.

For the shade, printing each notification once needs memory across screen dumps. A Set<Notification> called shade does that: `shade.add` returns true only the first time a given Notification object is seen. I print the title and, when present, the text from the extras. One catch is that a re-posted notification with the same id is probably a new Notification object, so it prints again. That is arguably right, since the user would see it update. Whether Robolectric's shadow hands back the same instances every time still needs a look. If it copies them, every dump would reprint, and that should be checked.

For `notification NAME`, I match an exact title first and fall back to a title that contains the name, so a short fragment still works but exact names win when several match. If nothing is found, it reports "no notification NAME". A match with no contentIntent reports "nothing opens NAME" rather than silently doing nothing. Otherwise I send the PendingIntent. If FLAG_AUTO_CANCEL is set, I cancel the notification by tag and id, as the shade would do after a tap.

Sending a PendingIntent under Robolectric probably starts the activity only in the sense of recording it as the next started activity. Whether the existing loop picks that up and brings the activity forward, the way it follows other started activities, still needs a look.

Besides the dispatcher cases, the class doc needs updating to list the two new steps. The imports grow to cover Notification, NotificationManager, Service, Context, ResolveInfo, StatusBarNotification, Iterator, the JSON classes and ServiceController. A test should pin several things down. A push with a data map should reach the declared service with each value as a string extra. Non-object JSON should give the usage error. A posted notification should print exactly once across several dumps. A notification step should fire its contentIntent, prefer an exact title over a containing one, and remove an auto-cancel notification from the active list.